The gauge state model gives its fields and accessors the wrong names. The brake pedal percentage is stored and read as "rpm", and engine RPM goes through a setter called "setGearFromCode". The overlay and the run-review screens therefore read misleading calls. Rename everything so each value is called what it is, with no change in behaviour.

In the recorder service, three update paths take the brake value with gauges.getRpm() and pass it to presentation.setBrakeLevel, caching it in lastValueB. The value is right: DashboardState fills that field from BrakePedalDataHolder.getBrakePedalPercent(). The name is what's wrong. The same confusion runs through the state class. The RpmDataHolder sits in a field called gearInfo, the GearDataHolder in boostModel, and the brake holder in rpmModel, while actual engine RPM goes through setGearFromCode. Any reader, or anyone adding a real RPM readout, would probably wire the wrong value.

I'm renaming throughout instead of adding a comment or a second accessor. Aliases would leave two names for one value, and the mismatch would come back. In this file each of the three blocks just switches to getBrakeLevel() and a local named brakeLevel. The lastValueB comparison and the call to setBrakeLevel stay as they are. The run-review fragment, the touring fragment and its updater need the same renames, since they call setGearFromCode and setRpm for RPM and brake. Nothing should change at runtime, so a test should check that a given brake pedal percent still reaches setBrakeLevel, and that engine RPM still drives the tach needle.